The dialog activity carries leftover clutter that makes it harder to read. It queries display metrics into width and height locals that are swapped and never used. It multiplies integer pixel counts by 1.0f before assigning them to float fields. It compares the activity result against a bare 200 to spot the return from the rating flow. The same habits show up in the other activities and the ads helper. Clean these up so intent is clear and the rating request code has one agreed meaning, with no change in behaviour.

Right now the window-sizing block in DialogActivityClass builds a DisplayMetrics, fills it, and then assigns its heightPixels to `width` and its widthPixels to `height`. The comment already says these are swapped and never read. The real layout params come from `screen_w` and `screen_h`. So the block is dead, and I can drop it without touching `wlp.height`, `wlp.width` or the gravity. The sizing paths that use `dm` further down assign `dm.widthPixels * 1.0f` to the float fields. Widening an int to float happens implicitly, so the multiplication adds nothing. Removing it leaves the values identical, both in the large-screen else branch and in the phone branch that locks to sensor portrait.

The magic 200 in onActivityResult is the part I care most about. ActivityClass and ActivityClass2 do the same check. Whatever launches the rating flow has to use the same number. Using the shared `SharedClass.RATE_NOW` ties the launching and the receiving side to one name. I'm assuming it holds 200; I need to confirm that before anything else. If it held a different value, the thank-you dialog would quietly stop appearing. I also need to check that the call site starting the rating flow uses the same constant. The swallowed-exception behaviour and the comment's meaning stay as they are, just reworded to refer to the constant.

The same `* 1.0f` and dead-metrics cleanups apply in ActivityClass, ActivityClass2, FontSizeWheelDialog and AdsController, so I'll sweep them together. No logic change is intended. A test should pin down two things. First, a result with the rating request code still raises the thank-you dialog, whatever the resultCode. Second, on a phone the dialog window sizes to the full display pixels.